Task code sets status with bare integers, such as 1 for a freshly created child task, 3 for a retryable failure, 5 for a failure with no retry and 6 for success. Readers have to remember what each number means, and the code comments repeat the numbers. Status assignments should read by meaning, and behaviour and stored values must stay exactly as they are.

In MGetTask, each child Task built for a remote file copies the parent's job id and gets status 1. The catch block keeps a final status. If the status is not final, it sets 3 when retry is set and 5 otherwise, and then calls updateTask. The sibling tasks (MPutTask, the local and remote mkdir/rmdir/delete tasks, PackBoxTask) use the same magic numbers, plus 2 for transferring and 6 for finished. That makes the intent opaque and invites typos. I'll use named constants on Task, TO_BEGIN, TRANSFERRING, INTERRUPTED, ABORTED and FINISHED, rather than an enum, because status is stored and compared as an int. isFinalStatus probably relies on those ints too, and an enum would ripple into persistence.

Each constant must equal the literal it replaces: TO_BEGIN=1, TRANSFERRING=2, INTERRUPTED=3, ABORTED=5, FINISHED=6. Otherwise stored rows change meaning. The comments that quote numbers need the names too. I should check that isFinalStatus and any other numeric comparisons use the same values. A test should assert those constant values and that a failing MGetTask listing marks the parent INTERRUPTED or ABORTED according to retry.